When a JNode has both its own text and child nodes, converting it to XML loses the text, so the parent's value disappears. The XML output should keep the node's text alongside its children, so that data survives serialization.

I reproduce the problem by building a node "node" with text "t" and one child "child". The branching in toXML still needs a look, but my guess is that it writes either the text or the children, not both. Probably the children branch is taken first and the text is never emitted. The fix belongs in the JNode serializer: write the escaped text as well as the children rather than picking one. I am not adding a special case for callers. toDocument and any other converter should be checked for the same either-or logic.

The test should check the output by parsing it, not by comparing strings. That way whitespace, attribute order and the exact placement of the text do not make it fragile. It parses toXML(null) with DocumentBuilderFactory. It asserts that the root's trimmed getTextContent is "t" and that there is exactly one "child" element. Since the child has no text, getTextContent on the root reflects only the parent's own text, so the assertion is unambiguous.